On the collection products screen, a single product can't be acted on from its own options. I want each item to offer start multi-select, move, share and delete. Delete should ask for confirmation, then remove the product from this collection and refresh the collections. If the product can't be found, a failure message should appear. If removal fails, an error message should appear.

The delete path from the new options sheet will launch ItemLoadJob, and that job is written against an interface the component does not offer. It calls fetchCollection and showExportError. It casts productsSource to WishlistRepository and passes collectionEntryId straight through. It logs with logInfo and logError, reports errors through showError, and never imports R even though it reads R.string.collection_move_error_message. I'm aligning it with CollectionProductsComponent. The lookup becomes findProduct, the same one shareProductClicked uses, and a missing product goes to showFailureMessage. Removal calls productsSource.removeItem directly with collectionId and collectionEntryId.value, so the wrapped id is unwrapped rather than passed as the wrapper. Errors go through showMessage with ErrorType.ERROR, and logging goes through Logger.info and Logger.error. The collectionsSource cast to CollectionRepository for refreshCollections stays as it is.

The control flow should not change. When no product matches the key, the job shows the message and returns before touching either repository. A CancellationException is rethrown. Any other exception is logged and shown once, with no retry. Tests should cover four cases. The happy path should call removeItem with the collection id and the raw entry id, then call refreshCollections. A missing product should only show the failure message. A thrown exception should produce the error message with the details label. A cancellation should propagate.